The binding for the device-transfer publish screen exposes `groupInfoExtra`, `groupOrderExtra` and `itemMap` as plain `View`s. The layout actually puts a `LeaseGroupViewNew` in the two group slots and an `ItemInputTextView` in the map slot. Any caller that wants their behaviour has to cast first, and a wrong cast only fails at runtime. I want these fields typed as the views they really are, so screen code can use them directly and the compiler catches mistakes. The same problem exists in the other publish and lease bindings, and they should be fixed to match.

This abstract binding class declares one field per view id and a protected constructor that takes each view and assigns it. Most fields already have their concrete types: `CfkEditView` for the edit areas, `ItemInputTextView` for the item rows, `RecyclerView`, and `PublishSuccessBinding` for the included top bar. Besides `attrView`, `btnSave`, `btnSubmit`, `ivAdd` and `ivReduce`, three fields are still loose `View`s: `groupInfoExtra`, `groupOrderExtra` and `itemMap`. A binding like this takes its field types from the tags in the layout. So the loose types probably mean these elements were once declared in a way the binding could not resolve, or the layout has since switched them to `LeaseGroupViewNew` and `ItemInputTextView` while the binding was never brought in line.

The fix is to declare the two group fields as `LeaseGroupViewNew`, add its import from `com.zenmevio.lease.view.ui.customview`, and declare `itemMap` as `ItemInputTextView`. That import is not yet present. The constructor parameters for these three views must change in the same positions, because the mapper builds the concrete subclass by passing views into this constructor. If the field types were narrowed but the parameter types were not, it would not compile. I am keeping the parameter order exactly as it is, since the mapper subclass passes arguments by position. That subclass probably also needs its casts updated for these three ids, and I still need to check that.

I also considered leaving the fields as `View` and adding typed getters, or having callers keep casting. Both keep the runtime cast the binding is supposed to remove. Narrowing the declared type is the smaller change, and it matches how every other field in this class is already typed.

The same mismatch appears in other bindings, which need the same treatment. In `LeaseMachineTransferBinding`, `extraInfoView`, `extraOrderView`, `itemMap` and `itemTvWorkDuration` need narrowing. `FragmentPublishLease3Binding.deductionGroupView` becomes `LeaseGroupViewNew`. `ItemConsultingPriceViewBinding` needs `itemTvNumUnit` and `itemTvType` narrowed, and `LayoutLeaseSetBinding` needs `driverPriceView` and `noDriverPriceView` narrowed. Fields like `attrView`, `btnSave`, `ivAdd` and `tvDelete` stay as `View`, because nothing says they are anything more specific. One edge case: if any layout variant puts a different element under one of these ids, the narrowed type would make the cast in the mapper fail. So I need to confirm every layout and qualifier for these ids uses the matching tag. Callers that currently cast these fields will still compile. Those casts can be removed where I find them.

A test should inflate the device-transfer publish layout through the binding and check that `groupInfoExtra` and `groupOrderExtra` are `LeaseGroupViewNew` instances and `itemMap` is an `ItemInputTextView`, with no `ClassCastException` during binding. A similar check on the other layouts would pin down their narrowed fields.